The realizer types in app.table are named Element2 and Node2, and the GraphML resource writer is named D. None of these names says what the type does. Element2 holds an edge's bends, labels and painting, and Node2 is the node realizer. Because of this, the serializers, Graph and the tests are hard to read: a line like "Element2 r = graph.getRealizer(s)" hides that r is an edge realizer. These types should get descriptive names across the codebase, with no change in behaviour, so that code dealing with nodes, edges and embedded resources reads for what it is.

In the GraphML serializer, edge realizers are typed as Element2 and node realizers as Node2. This holds when edges are read into the scratch graph, when they are copied into the target graph, when they are written out, and in the signature of writeNode. When a label has an icon, the serializer looks up a helper with context.get(D.class), casts it to D and calls add(l.getIcon()) to get the value for the "icon" attribute. The code works, but the names carry no meaning. The class comment on Element2 already calls it an "Edge realizer", and the name should say so.

I want this to be a pure rename. The names become EdgeRealizer for Element2, NodeRealizer for Node2, and ResourcesWriter for D, because D's only visible job here is to collect icons and hand back a reference for the output. I considered a lighter option: leave the classes alone and only rename local variables or add comments. That would still leave every import and the Graph API (getRealizer, createNode, createEdge, setRealizer) exposing the bad names, so renaming the types themselves is the real fix. I also considered keeping deprecated aliases, but Java has no type aliases. A subclass shim would break the casts in Graph.getRealizer, so a clean rename with every reference updated is simpler.

Many places have to change together. Element2 moves to its new class name, and it refers to Node2 internally when it computes its points, so that reference changes too. Graph's signatures and casts change, along with getEdgeLabels and getBounds. GmlSerializer's reads and writes change. So do GraphFormatTest and GraphMLTest, including the realizers helper that returns a list of node realizers. D has to be renamed in its own package, and the context.get key changes from D.class to ResourcesWriter.class. Whatever registers that object in the write context probably uses the same class key, so I need to check that registration. If the put side still uses the old key, the lookup returns null and writing an icon fails.

Edge cases are few because nothing about behaviour changes. One thing still needs a look: reflection or string-based class names, such as serialized type names or anything keyed on a class's simple name. Those would silently change meaning after the rename. NodeBase and the group node realizers presumably extend Node2 and need their extends clauses updated. Further files outside this set probably reference these types as well, and the compiler will find them.

For tests, the existing GraphML and GML round-trip tests should pass unchanged apart from the type names. They cover bends, labels, colours, group nodes and bounds. I would make sure at least one GraphML round trip includes a node label with an icon, because that exercises the ResourcesWriter lookup through the context, the one spot where a missed key would only show up at runtime.